The helper class for confirmation and tip dialogs is called DialogUtils2. That name says nothing about what it does, and it reads like a leftover duplicate. Callers across the app should refer to it by a name that describes its purpose: the prosecute screen, the emoji-purchase flows, the friend recommendation screens and others. Their behaviour and dialog text should stay exactly as they are now.

The prosecute screen calls DialogUtils2.showConfirmDialog in two places. One is in clickProsecute, after updateSubmitButton passes again, to confirm the testimony can't be changed afterwards. The other is in clickBack, with a message that depends on getType(). Both pass an anonymous DialogUtils2.ConfirmListener whose onConfirm does the work. The problem is only the name. I'm renaming the class to TipsDialogUtils, because it also provides showTipsDialog, as GroupGameStartActivity uses.

I could leave a deprecated DialogUtils2 that forwards to the new class. But every caller is in this codebase, so a clean rename with no alias is simpler. It does mean every import, every static call, every nested ConfirmListener reference and every class implementing it has to be updated in one go. That includes PhotoFeedAdapter's ConfirmBuyListener and whatever BhoAClosure3 in BaseDetailActivity implements, which still needs a look. Anything missed simply won't compile, so a full build is the real check. Past that, a quick manual check should confirm that both prosecute dialogs still show the same text and that confirming still submits or finishes.